Two problems show up on the command detail screen reached from Home's Commands tab. First, on a wider screen a command row with short text does not span the list. It ends up narrower than the list, so the rows look ragged and the tap target shrinks. Every row should fill the list's width, minus its padding. Second, the text-to-speech engine the screen uses to speak commands is not released when the screen goes away, so the engine outlives it. It should be shut down together with the screen's view. The Commands tab tests should cover both.

The Commands tab test opens the Basic category, taps a row, and checks what was spoken. It does this by reading the private `textToSpeech` field of `BaseFragment` through reflection and asking the Robolectric shadow for `spokenTextList`. It already checks that the row's `tvCommand` has a width above zero. That proves the row is laid out, but not that it fills the list. On the default test screen a short row may happen to fill the list anyway, so I run this test with `w480dp-h800dp`. At that width a short command is clearly narrower than the list. I then assert that the layout manager's decorated measured width of the first row equals the RecyclerView's width minus its left and right padding. The likely cause is the row layout or how it is inflated, for example a wrap_content root or inflating without the parent so the width params are lost. I still need to look at the adapter and the item XML before I touch either.

For the speech engine, I split the reflection into a `tts(fragment)` helper and build `spoken` on top of it. That lets the test grab the engine before the fragment goes. After the popup checks, the test removes the detail fragment with `commitNow` and asserts the shadow reports `isShutdown`.

On the production side, the shutdown belongs with the view's teardown, which is probably `onDestroyView` in `BaseFragment`, rather than with the activity. Tying it to the view has a consequence I need to check. If the fragment goes to the back stack and its view is rebuilt, the engine has to be created again with the view, not once per fragment instance. Otherwise speaking after a return would hit a dead engine. Any other subclass of `BaseFragment` that touches `textToSpeech` after its view is gone needs a look too.